The update-check test in MainActivityTest waits for a toast or dialog with its own hand-written sleep-and-idle loop. It should use the project's shared waiting mechanism instead, so tests wait for asynchronous results the same way everywhere and stay easier to maintain.

Today the test clicks R.id.main_txt_update and then polls: up to 200 iterations, each sleeping 10 ms and calling idle(10), stopping early once ShadowToast.getLatestToast() or ShadowDialog.getLatestDialog() is non-null. It is ad hoc. The bound and step are hard-coded here, and the loop just ends when time runs out without reporting anything. The test probably ends up checking a missing toast or dialog later rather than failing at the wait. The project already has DownloadHost in com.alsania.sunday, which offers a waitFor taking a condition, so I'd rather reuse that than keep a bespoke loop in this test.

The condition passed to DownloadHost.waitFor stays the same: the latest toast is present or the latest dialog is present. What I still need to check is whether DownloadHost.waitFor pumps the Robolectric main looper the way idle(10) did. If it doesn't, the update result may never be delivered and the wait could stall. I also need to confirm its timeout behaviour. Only the import and this wait change in this file. The test should still prove that clicking update produces either a toast or a dialog within the helper's bound.